The API clients disagree on how a caller says "don't show an error for this request." The group-buy favorites call takes `showToast`. The circle favorite calls are passed `isVideoCircle = false` at these sites. Screens that handle failures themselves have to remember a different option per API. I want one consistently named, clearly meant option across the API layer for suppressing automatic error display. Screens keep their own fallback handling.

In this screen model, all three `GroupBuyApi.getFavorites` calls pass `showToast = false`. Those are the initial parallel load inside `loadSafely`, the group-buy refresh and the load-more path. The model handles failure itself, so it wants no automatic toast. Elsewhere, the circle favorites screen calls `FavoriteApi.getList`, `create` and `delete` with `isVideoCircle = false`. It then shows its own `AppToast` with a fallback such as "收藏失败" when `resp.isSuccess` is false. That flag reads as a domain switch rather than an error-display switch, which is probably why its meaning is unclear at call sites. The plan is to unify these under a single parameter name in the API layer and update every caller. I am not adding a wrapper or keeping the old name as an alias. Keeping both names would preserve the confusion and allow conflicting values.

The API signatures change in other files, so every caller of these functions needs checking so none still passes the old names. Any existing `isVideoCircle` behaviour that is more than error display needs a look before it is dropped. The request-sequence guards (`requestSeq == listRequestSeq`) and the page merging are untouched. A test should pin down two things: a failing favorites fetch with the flag off produces no automatic error display, and the screen's own state handling still runs.